The Hilt fragment base class for the error message screen still reaches its fragment context and component plumbing through the helpers `o.ComponentManager` and `o.FragmentContextHelper`. Other Hilt fragment and bottom-sheet classes reach the same plumbing through their own differently named helpers. This inconsistency makes the generated-style fragment bases hard to read and keep in step. They should all go through Hilt's own component-manager and fragment-manager types, the same ones the rest of the codebase already imports. The fragment's attach, context, inflater and injection behavior should stay exactly as it is now.

Right now `Hilt_ErrorMessageFragment` checks in `onAttach` that a previously built `componentContext` belongs to the same activity, using `FragmentContextHelper.unwrapActivity`. It builds the wrapper with `FragmentContextHelper.createComponentContext` and clones the layout inflater onto `FragmentContextHelper.createInflaterContext`. In `inject` it casts itself to `ComponentManager` to call `generatedComponent()`. The file already pulls in `dagger.hilt.internal.UnsafeCasts` and `dagger.hilt.android.flags.FragmentGetContextFix`, so it is a half-and-half mix of Hilt's types and the local `o.` ones.

I'm moving it onto Hilt's `FragmentComponentManager` and `GeneratedComponentManager`, which the sibling classes are also adopting. Three method mappings follow. `unwrapActivity` becomes `findActivity`. `createComponentContext` becomes `createContextWrapper(Context, Fragment)`. `createInflaterContext` becomes the `createContextWrapper(LayoutInflater, Fragment)` overload. The inflater path has to stay on the inflater overload, not the context one, so the wrapper keeps the inflater's base context. The cast in `inject` becomes `GeneratedComponentManager`. This works only if the fragment, probably through a `GeneratedComponentManagerHolder` or similar interface further up, actually implements that type, and I still need to check that. I'm leaving `o.Checks` alone. Its `checkState` call and message don't depend on these helpers, and swapping it isn't part of this task. The `injected` guard, the early return when `componentContext` is already set, and reading `disableGetContextFix` from the first context all stay unchanged.

The other Hilt bases go through the same migration, each from its own helper (`ContextHelper`, `ComponentManager`, `o.FragmentComponentManager`). I should search for any remaining imports of the old helper names so none are left half-migrated. A test should cover three things. Attaching twice to the same activity passes the check, and attaching to a different activity still fails `checkState`. Injection runs exactly once across both `onAttach` overloads. Views inflated through `onGetLayoutInflater` get the fragment's wrapped context rather than the raw one.